In the full-screen view, a very tall media ratio such as "3:8" is capped so the thumbnail frame does not exceed the screen's aspect. Integer truncation in that cap gives a wrong shape: on a 1080x1920 screen it becomes 3:5 instead of the screen's aspect. Tall media should fill the screen's own proportions exactly.

When the parsed height is larger than heightPixels * width / widthPixels, the code replaces height with that same integer expression and leaves width alone. Because width is a small ratio part like 3, the division truncates badly. For "3:8" on 1080x1920, 1920*3/1080 is 5, so flThumb.setRatio gets 3:5. That is noticeably wider than the 9:16 screen. The comparison in the if has the same truncation, but it only decides whether to cap, so it is not what breaks the shape.

Rescaling with floats or rounding would still be approximate for small ratio parts. Since the cap means "use the screen's aspect", I set width to widthPixels and height to heightPixels. setRatio only needs the proportion, so large values should be fine, though I still need to check that it accepts them without overflow. A test should pin down that "3:8" on 1080x1920 gives a 1080:1920 ratio, and that ratios inside the limit stay unchanged.